Test helpers are duplicated across the test suites. Two near-identical helpers store received push rows, in the content-screen base and in the menu support class, and several tests each repeat their own read of the stub server's state. I want one shared helper for each job, so the tests stay consistent and shorter.

Right now ContentsTestBase has its own static receivePushes, which inserts PushEntity rows through PushModel with a message, push_type "notification" and is_acquired "false". MenuTestSupport has storeReceivedPush, which does almost the same thing but leaves the message unset. LocationServiceTest, MenuActivityTest and FcmTest each open the stub's /stub/state URL themselves, some with org.json and some with Gson. Every content and menu test already extends AppTestBase, so I am moving receivePushes there as a public static and adding a Gson-based serverState beside it. Then I delete the copy in ContentsTestBase along with its G, PushEntity and PushModel imports.

HomeFragmentTest needs to switch to receivePushes. Its rows will now carry a message, and I should check that no assertion relies on the message being null. MenuActivityTest's serverLogs builds the state URL by replacing "api/" rather than "/api/", so moving it onto serverState should be confirmed to give the same URL. The existing tests are the check here: content and menu tests should pass unchanged.